The UI controls hard-code raw hex colour literals such as 0xFFFFFFFF and 0x00000000, and a reader has to decode each one to know it means white or transparent. The seek bar's tint default and "no tint" check, and the shape label's transparent background, should read by colour name, with no change in behaviour.

In MOMLUISeekBar the colorFilter field starts at 0xFFFFFFFF, and the draw code compares against that same literal. White means "no tint". When colorFilter is not white, a LightingColorFilter with multiply 0x00000000 and add colorFilter is set on the paint so that only the fill is tinted. The meaning sits in a comment, and the literal appears in two places that have to stay the same. In MOMLUIShapeLabel the background is cleared with 0x00000000. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They have the same int values, so the field default, the comparison and the background call all behave as before.

I'm leaving the multiply argument of LightingColorFilter as a literal. In that position it is a channel multiplier rather than a colour, so a colour name would mislead there. MOMLUIShapeLabel needs an import of Color added. The seek bar's file probably needs one too, which I still have to check. A test should confirm that the default seek bar still draws an untinted fill and that a non-white colorFilter still tints only the fill.